The channel DAO and its Room implementation no longer agree. The interface declares methods such as getChannels, getChannel, saveChannel, searchChannels and removeChannels that the implementation does not provide. The implementation marks methods like getPlatformChannelsByIds, getPlatformChannelById and getChannelForDescriptor as overrides of methods the interface does not declare. The same drift affects the profile collection DAO's get-or-create lookup. I want each DAO interface to declare exactly the queries its implementation runs, under matching names. The bookmarks, search and get-or-create-by-descriptor channel lookups need one defined, shared body. Until then the data layer does not build.

Right now ChannelDao declares a set of suspend methods that the implementing class does not follow. ChannelDao2 has methods tagged as overrides of the interface, but under names the interface lacks: getPlatformChannelsByIds, fetchChannelInTransaction, getPlatformChannelById, getChannelForDescriptor and resolveChannelInTransaction. The interface in turn asks for getChannels, getChannel, saveChannel, getChannelsByParent, searchChannels, removeChannels and others that nothing implements. The transaction wrappers in ChannelDao2 also build a Function1 whose callback method is called h instead of invoke, so they do not implement the function type either. ProfileCollectionDaoImpl has the same problem. Its findByType is not on the interface, and its typed Function1 subclasses define invoke(Object), which does not line up with the generic signature.

I think the implementation's queries are the better guide to what this DAO really does, so I am rewriting the interface around them. The new names describe each lookup: getChannelsByIds, getChannelById, getChannelsBySourceId, getChannelsByCategory, getPlatformChannels, observeChannelsByQuery, insertChannel, upsertChannel, deleteChannels, deleteFilteredChannels and deleteSearchChannels. I am also renaming the remaining ChannelDao2 methods to match. The other option is to keep the old interface names and rename only the implementation, but names like getChannel or getAllChannels hide the filtering. For example, the single-id query only returns rows with category "platform_channel". Neither side can stay as it is, so I am picking one set of names that says what the SQL does.

getBookmarksChannel, getSearchChannel and getOrCreateSystemChannel are transactional default methods, so they need a real body. I am putting that logic in one Kotlin suspend function, getOrCreateSystemChannel(dao, descriptor). It looks up the channel by the descriptor's key through getChannelsByCategory and returns the first match. When there is none, it builds a Channel from descriptor.channelJson, inserts it, and returns it. The interface's DefaultImpls methods forward to it. The bookmarks and search variants pass a fresh BookmarksChannel or SearchChannel descriptor. This keeps a single copy of the rule instead of three near-identical callbacks. ProfileCollectionDao gets the same treatment: getOrCreateCollection is declared on the interface, with a DefaultImpls entry that forwards to its own defaults file. In ProfileCollectionDaoImpl, the typed Function1 subclasses become raw ones so invoke(Object) actually overrides.

There are edge cases to watch. If more than one row shares a category, the lookup silently takes the first. The create path returns the in-memory channel and not a re-read row, and insertChannel returns Unit, so whether the returned object carries the stored id depends on how Channel assigns ids. That still needs a look. The transaction callbacks in ChannelDao2 still call helpers with unclear names, one of them through a null-cast receiver. I probably want to check that those end up running the same shared logic.

Callers elsewhere still use the old names: saveChannel, insertChannels, getChannelsByParent, searchChannels, removeChannels, deleteAllChannels, getAllChannels and observeChannels. Each one has to move to the matching new method, and I need to confirm that the semantics match. For instance, I need to check that getChannelsBySourceId really replaces lookup by parent, and which of the delete methods stands in for removeChannels. The same applies to findByType callers on the profile side.

Tests should pin down a few things. First, ChannelDao2 and ProfileCollectionDaoImpl compile against their interfaces. Second, when no channel exists for a descriptor, getOrCreateSystemChannel inserts exactly one channel, and calling it again returns the existing one without inserting a second. Third, getBookmarksChannel and getSearchChannel resolve to channels stored under their own descriptor keys. Finally, getChannelById still ignores non-platform rows.